The edit-profile screen's view no longer builds after the surrounding profile-editing contracts were reworked. The view interface it implements, the presenter it calls, the phone row's construction parameters, the phone value type and the permission-result callback signature have all moved on, but this view still uses the old shapes. The screen should build again and behave as before. The form is still rebuilt on each data update, validation still reports the fields that fail, phone edits and country taps still reach the presenter, and a stored phone still sets the row's country.

This view implements the edit-profile view contract and drives the presenter. Today it overrides `validateViews()` as a function and `showData(data)`. Its `onRequestPermissionsResult` takes `Array<String>`. The phone row is built with `onDataEmitted` and `onFieldClicked` callbacks. When it restores the country, it casts the stored value to `ProfileField.Phone.PhoneValue?`. The contracts around it have changed. The phone row now exposes `field` as a nullable `ProfileField.Phone?`, and the phone value type is `PhoneNumber`. The view contract probably now wants a `fields` property and a `render` method, and the presenter's entry points are probably `onFieldClicked` and `onPhoneClicked`. Those last points I infer from what the view must call, so the interface and presenter still need a look.

The fix is to adapt this file to those contracts, not to redesign anything. Validation becomes an overridden `fields` property with a getter. It keeps the same pipeline: take the children that are `ValidatingFieldView`, keep those whose `validate()` fails, and collect their field. Because `field` is now nullable, `map` has to become `mapNotNull`. A view that fails validation but has no field set then drops out of the result instead of contributing a null. `showData` becomes `render` with an unchanged body. The permission callback takes `Array<out String>` so it matches the parent signature and can still be passed straight to `photoEditor`.

For the phone row, the callbacks are renamed to `changeAction` and `clickAction`. A phone change still calls `updatePhoneRequired(data)` first. It then calls `presenter.onFieldClicked(field)`, as the other field rows already do on change. The country tap goes to `presenter.onPhoneClicked(field)`. I need to confirm in the presenter that `onFieldClicked` really handles value changes now and that `onPhoneClicked` opens the country picker. Otherwise phone edits would be routed wrongly. The restore loop keeps its behaviour. A view with no field id is skipped, a missing value leaves the country alone, and a value of another type still throws, now against `PhoneNumber`.

Tests should check three things. Validation returns exactly the fields that fail and skips views without a field. Re-rendering replaces all rows. A stored phone sets the row's country, and a missing phone leaves it unchanged.